In the appointment filter screen, the "all services" entry in the services list doesn't stay at the top. It gets sorted alphabetically in among the real services. It should always appear first, with the other services sorted by name below it, so users can find it quickly.

Both places that build the services list, the initial serviceList and the later serviceUpdateList, sort the whole list with a case-insensitive name comparator. The existing comment even admits the all-services row ends up wherever its name falls alphabetically. That row is probably added at index 0 before the real services are appended, so sorting everything moves it. I still need to confirm that it is always at index 0 in both paths.

Rather than special-casing the all-services row inside the comparator, I'll sort only the sublist starting at index 1. The sort writes through to the backing list and leaves position 0 untouched. If the list holds only that one row, subList(1, 1) is empty and fine. If the list were empty, subList(1, 0) would throw, so I need to be sure the row is always added first. A test should check that index 0 stays the all-services row and the rest are in case-insensitive name order, for both lists.